The generated GraphQL parser and model classes call Jackson's JsonParser, and its calls throw the checked IOException. Their parse and deserialize methods do not declare that exception, so these files do not compile. The parse entry points should declare it so the code builds and read failures reach callers.

The static parse method in the AssociatedObjectParser class takes a JsonParser and a FlatBufferBuilder. It reads the group and event shape into a sixteen-slot table and returns 0 when the current token does not start an object. It calls JsonParser methods such as getCurrentToken and skipChildren. Jackson declares skipChildren as throwing IOException, but parse declares no exceptions, so javac rejects it. The fix is to add throws IOException to the signature and import java.io.IOException. I could instead catch the exception inside parse and wrap it in an unchecked exception, or return 0. That would hide real read errors and make them look the same as the "not an object" case, so propagating the exception is better.

The same mismatch runs through the related parsers and through the model methods that delegate to them, such as a, deserialize, parseJson and fromJson. Those need the same throws clause, and so does every caller up the chain. Where a method overrides an interface method, that interface signature probably has to allow IOException as well; it still needs a look. The best check is that the classes compile. A parse test on malformed input should then show the IOException reaching the caller rather than being swallowed.